The weekly trend charts put the wrong dates on their labels. Any week recorded in an earlier year is labelled as if it fell in the current year. The same week number from two different years then shows up as two points carrying the same date. The wrinkle week chart also filters by year differently from the other three week charts. Separately, one bad record in the downloaded history, such as a gender that is not a number, stops the import at that record, so all later records are lost. Every week should be labelled with its real date, and a bad record should cost only itself.

The four week queries (`userModels_totalScore_week`, `userModels_poreScore_week`, `userModels_wrinkleScore_week`, `userModels_SmoothnessScore_week`) already group by both `AllFaceInfo_Table.week` and `AllFaceInfo_Table.year`, but they select only the week and the average. The setters then call `weekgetDay(year, week)` with the fragment's `year` field, which `onCreateView` sets from `Calendar.getInstance()`. Every row gets the current year. If a user has data from week 10 of last year and week 10 of this year, both rows get the Monday of this year's week 10, so the chart shows two points with the same "MM/dd" label, and older weeks sit on dates that are wrong.

My fix is to select `AllFaceInfo_Table.year` in each week query, so the returned `AllFaceInfo` rows carry their stored year, and to pass that year to `weekgetDay`. I could instead drop the year from the grouping, or filter every query to the current year as the wrinkle query partly does. Either option throws away history or merges unrelated weeks, and the grouping already separates the years, so the labels just need to use the year that is already there. I'll add a small helper on the fragment that reads the row's year and falls back to the `year` field. I'm not sure what type the year getter returns, and a stored value could be null or blank. So the helper builds a string from `getYear()`, trims it and parses it. A null value becomes "null", which fails the parse and falls back, as does any other non-numeric text. The fallback keeps the chart's old behaviour for such rows instead of crashing the setter. I'll update the comments in `onCreateView`, above the week queries and in the `setweekScore` Javadoc to match.

The wrinkle week query has an extra `AllFaceInfo_Table.year.eq(""+year)` in its first `where` clause only. Its three `.or(OperatorGroup.clause()...)` branches don't have it, so it limits just the visible-null, skinstatus-0 rows to the current year, while the other visibility and status combinations still come from all years. That is inconsistent with the other three week charts and with the query's own branches. Now that labels carry their own year, the filter has no purpose, so I'll remove it and make the wrinkle query match the others.

The parse loop in the download callback builds an `AllFaceInfo` from each `FaceInfoBean` and calls `save()` right away. An empty gender is turned into "0", but a null or non-numeric gender makes `Integer.valueOf` throw `NumberFormatException`. That exception reaches the outer catch, which ends the whole loop: rows before it stay saved and every row after it is dropped. I'll wrap the body of each iteration in its own try/catch that logs through `MyLog.d` the same way the outer handler does. A bad row is then skipped and the loop goes on. The outer catch still handles a failure to parse the JSON array itself. I'll reword the comment about the gender exception so it describes skipping one row.

There are edge cases to check. `weekgetDay` builds a Monday from a year and week number, so a week like 1 or 52 near a year boundary depends on how the stored `week` and `year` were computed when the row was saved. I'll keep using the stored pair as it is and not try to fix that here. The `allFaceInfo` field is reassigned on every iteration, so a row that fails partway is never saved and leaves nothing behind.

A test should cover several things. Rows with the same week number in two years must produce two different x labels, each the Monday of its own year. A row with an empty or unreadable year must fall back to the current year's Monday. The wrinkle week chart must return the same set of weeks as the pore chart for the same data. An import batch with a non-numeric gender in the middle must still save every other row.